The phone activation screens no longer compile against the current base lifecycle classes and the phone activation view model. The base classes expect the view model class to be supplied through an overridable getViewModelClass() method, and the view model's flag registration, force update and user id values are now plain properties. These callers need to match that API so the build works again with the same screen behaviour.

UserPhoneActivationActivity still overrides a `viewModelClass` property. It also calls `setForceUpdatePhone`, `setFlagRegistration` and `setUserId` on the view model. Both forms now clash with the declarations they target. Overriding a `val` only works when the base declares a property, so the override has to become `override fun getViewModelClass()`. The setter calls have to become assignments to `forceUpdatePhone`, `flagRegistration` and `userId`. Keeping the explicit setters is not possible, because a Kotlin property exposes no callable `setX` to Kotlin callers.

The logic has to stay exactly as it is. The force flag is reset to false first and overwritten only when a cached value exists. The flag registration and user id are set only when a cached phone number is present, and a missing user id still falls back to 0L.

The same mismatch appears in the sibling screens, and they need fixing together. ChangePhoneActivity and ClinicChooseServiceFragment need the method override. The fragments that get the view model from ViewModelProvider must pass `getViewModelClass()`. Phone country fields are read as properties. `getFullFormattedPhoneNo()` is now a function. The `socialLoginResult` setter becomes an assignment.

A compile of the module is the main check. A test should confirm that the force-update flag does not carry over when none is cached, and that a missing cached user id still gives 0.